Several shared helpers read awkwardly from Kotlin call sites. Fragments write getAppContainer() or getAppContainer(this), pass themselves into setTrackingScreen(this, …), and call getter-style functions such as getNumberOfGridColumns(). We want these to read as idiomatic Kotlin properties and receiver extensions, with the same behaviour, so UI code is easier to read and stays consistent across fragments.

Right now GridReviewsFragment imports getAppContainer and calls it in the coroutine that forwards filmRelationshipUpdates, collected through flowWithLifecycle, into viewModel.updateFilmRelationship. It also registers its screen with setTrackingScreen(this, TrackScreen.NewFromFriends). Both read like Java-style static helpers. Elsewhere the same helper takes an explicit fragment, as in getAppContainer(this@FilmRelationshipFragment), so call sites don't even agree. The cause is that these helpers are plain functions rather than properties or receiver extensions. I'm turning the container lookup into an appContainer extension property and making setTrackingScreen an extension on the fragment. Keeping the old functions as aliases would leave two spellings in use, so I'd rather update every caller.

In this fragment that means changing the import, using appContainer.filmRelationshipUpdates, and calling this.setTrackingScreen(TrackScreen.NewFromFriends). The lifecycle-bound collection and the screen value stay the same. Other fragments change in the same way: slide(this) and slideAnimations(this) become receiver calls, and numberOfGridColumns, nonDraftReviews and CurrentMemberManager.currentMember become properties. The build itself is the main check. A test should confirm that relationship updates still reach the view model and that tracking still records NewFromFriends.